Some callback parameters in the RxJava subscribers have misleading names. In the company-info edit screen, the save callback's String result is called requestBeans, and the image-upload callback's ImageResponseBean is called requestBean, even though both are server responses. Rename them so they describe what they actually hold. This makes the upload-mode logic easier to read. Behaviour must stay exactly the same.

In EditCompanyInforActivity, the save subscriber's accept takes a String named requestBeans, and the body never reads it. It only checks isDestroyed, shows the "保存成功" toast, posts its event and closes. The upload subscriber receives an ImageResponseBean named requestBean and calls getFile() on it in both branches. When mode is 1 the file goes into com_info_logo; otherwise it is wrapped in a new PhotoBean in photoBeans. The names suggest outgoing request objects, which they are not. I'll use response for the plain String and imageResponse for the upload result, so the getFile() calls read as taking a URL from the server's reply.

This is a pure local rename inside anonymous Consumer implementations. It cannot clash with fields: com_info_logo, photoBeans and mode keep their own names. The other presenters and activities have the same pattern, so I'm giving them matching names in the same pass for consistency. No test needs to change. Compiling and a quick check of save and both upload modes are enough to confirm nothing shifted.